The positions screen's close-positions view model is never registered in the presentation DI module. When the screen asks for it, Koin has no definition and fails. It should resolve the same way OrdersViewModel already does, so closing positions works from the positions tab.

Right now the presentation module list declares the login, pin, trading, connection-list and account view models, plus OrdersViewModel with seven injected dependencies. There is no definition for ClosePositionsViewModel from the positions package. The positions fragment is being moved onto the same app.dialog and app.lifecycle helpers that the orders fragment uses, and it will want its view model the same way. Without a definition, resolving that view model fails at runtime. The fix is one more viewModel entry next to OrdersViewModel, plus the import.

I'm keeping the plain positional get() style so it matches its neighbours, not switching to constructor-reference DSL. The seven get() calls only work if the constructor really takes seven parameters and every one of their types is bound in some loaded module. I still need to check that. A Koin checkModules or verify test over presentationModules should pin this down. It should also confirm that the positions fragment resolves ClosePositionsViewModel without errors.